Several page classes, including the wait header, fetch their short date, time and date-time patterns by passing a bare literal 3 as the style argument. A reader cannot tell what 3 means without looking inside FormatterUtils, and the same number is repeated across many pages. The calls should state plainly that they ask for the short style, with no change to the patterns the pages print.

In the wait header the code builds datetimeSimpleFormatPattern, dateFormatPattern and timeFormatPattern by calling getDateTimePattern, getDatePattern and getTimePattern with the literal 3. It then passes each result through escapeSymbolQuotes, because the value is printed inside a double-quoted script string. The comments in other pages show the problem: one says the 3 is passed through "as it stands", and another can only say it "selects the style argument". The meaning is implicit. I am replacing the literal with FormatterUtils.SHORT, on the understanding that it equals 3, probably mirroring the style constants in java.text.DateFormat. That keeps the output identical. I am not changing the method signatures or hard-coding DateFormat.SHORT in each page. Keeping the constant on FormatterUtils leaves the pages with a single import and one source of truth.

The same three lines also appear in the backup, controller information, error wrapper, firmware update, storage pool and device log pages, and in others, so all of them change together. The stale comments about "the argument 3" need rewording too. A test should check that the printed patterns for a few locales are unchanged, with escapeSymbolQuotes still applied.